In NewCaseCompileActivity's onActivityResult, every branch checks the returned result with the bare literal -1 rather than the platform's named success constant. Readers have to know that -1 means "OK" to follow the dispatch. The same cleanup is going on in other activities, some of which still carry comments explaining the literal. The result branches here, for approver and copy picks, file type, seal type and way, seal positions, revoked files, documents, gallery, scan and special filing, should read in terms of the named constant. Their behaviour must stay exactly the same.

Right now onActivityResult in this activity is one long if/else-if chain on requestCode. Each arm is paired with resultCode == -1: 4001 and 4002 for approver and copy members, 34, 35 and 36 for file type, seal type and seal way, 101 for seal positions, 131 for revoked files, 403 for a document uri, 2 and 3 for gallery picks, 21 for the scanned pdf, and 2001 and 2002 for the special-filing reason and flow. The literal -1 is the value of Activity.RESULT_OK, so the logic is correct. It just doesn't say what it means.

The need is readability and consistency. The neighbouring activities are being moved to RESULT_OK in the same sweep. CaseFileOrtaskSubmitActivity and NewTaskDesActivity even have comments whose only job is to explain that -1 is RESULT_OK, and CreateCaseActivity's comment starts by explaining it. CasePersonAddActivity passes the same literal to setResult. Leaving this file on the bare number would keep the mix of styles this cleanup is trying to end.

The option I'm taking is a straight replacement of -1 with RESULT_OK in every arm, inherited from BaseActivity through Activity. I could restructure the method instead, for example with an early return when resultCode != RESULT_OK, as CreateCaseActivity does for 1800. That would shrink the conditions. It could also change behaviour if any arm were meant to run on cancel, and every arm here does require success. Even so, it mixes a refactor into what should be a mechanical rename, and it would need care around anything after the chain. A switch on requestCode is the same kind of larger rewrite. So I keep the shape and only swap the constant.

Edge cases are few because the value is identical. Cancelled results (0) and custom codes still fall through every arm untouched, just as before. The arms that read data without a null check, such as getStringArrayListExtra, still assume a non-null intent on RESULT_OK. That is unchanged, and I'm not taking it on here. Branches between 101 and 131 that this sweep doesn't touch need a look, so that no -1 is left behind. I'll search the file for "== -1" and "setResult(-1" once I'm done. The inline comments about request codes and the flag "5" lookup stay as they are. None of them mentions the literal, so they don't need the cleanup that the other files' comments get.

Beyond this file, the related activities get the same treatment: CreateCaseActivity, CaseFileOrtaskSubmitActivity, CasePersonAddActivity and NewTaskDesActivity. The results that callers here compare against RESULT_OK come back from the picker and input pages, and those pages' setResult calls should use the named constant too, so both sides of each contract read the same way. A project-wide grep for resultCode == -1 and setResult(-1 is worth running to find stragglers.

A test should pin down that nothing moved. For a few representative codes, for example 34, 131 and 2001, a RESULT_OK result with the expected extras updates the matching list entry and refreshes its adapter. A RESULT_CANCELED result with the same request code leaves state untouched. A Robolectric-style check that fires results at the activity would cover both paths. The compiled comparison is the same int either way, so mostly the test guards against a slip such as a wrong constant during the edit.